When merging tables, the table picked to be merged in is never checked for another operator's lock. It only gets the pre-ordered free-table check. It should pass the same "被并台" lock check before the merge goes ahead, and a refused check should stop the merge with no result. Otherwise a locked table can be merged.

Today TableStatusMapper's apply returns operations.checkIsPreOrderedFreeTable(table), so the merge step sends the picked table through the pre-order check. The lock gate for the merged-in table already exists as checkBeingMerged. It calls checkLockOperation with the "被并台" label and then TableCheckMapper, but it is private, so no mapper can reach it. I will make it package-visible and have the mapper return checkBeingMerged(table). I prefer this to copying the checkLockOperation call into the mapper, because the label and the TableCheckMapper follow-up then live in one place. The pre-order check keeps its own route through preOrderCheck.

The neighbouring mappers need the same realignment. TableUpdateMapper should call mergeTablesWithResult and emit a Pair2 of TableResult and TableTO. TableWrapperMapper should call handleMergeResult with that pair. handleMergeResult also has to lose its private modifier. checkBeingMerged returns a raw ObservableSource, so returning it as ObservableSource<TableTO> is an unchecked conversion. Its element type probably deserves a look. Tests should cover two cases. A table locked by someone else should end the stream empty, with no merge call. An unlocked table should reach the merge step.